Several data-binding layouts, the checkbox field among them, crash with IndexOutOfBoundsException when the server-supplied style lists (field, icon, label) are shorter than the indices the bindings read. Short or partial style configurations should not bring a screen down. A missing entry should just leave that style value unset (null), the same way a null list is already handled.

Right now the checkbox binding reads positions 2 and 0 of styleMField, position 0 of boxStyle (the icon list), and positions 0 and 2 of textStyle (the label list), all with plain List.get. Each read is guarded only by a null check on the list. So a non-null list with too few entries throws IndexOutOfBoundsException during executeBindings, which kills rebinding. The comments even state the minimum sizes as a requirement. The same pattern shows up in the text field, signature, app sheet, scan, doc detail, drive row and members card bindings. Some of those already call getFromList for certain indices, and it returns null for an out-of-range index.

I'll route every indexed read through getFromList rather than adding size checks at each call site. That matches what the code already does in places and keeps the generated-style structure intact. The null-list guards stay as they are. The comments should now say that a missing entry leaves its value null. Anything downstream that consumes these values already has to cope with null, because a null list already produced null. A test should bind with empty, partially filled and null lists and assert that no exception is thrown and the affected values stay null, while full lists still pick the right indices.